The product-info loaders leave the CSV asset stream open once they finish reading it, or when reading fails partway. Their product comparator also breaks its own contract when both sides are pinned ids (christmastree_package or album_001): each side claims to sort after the other. Sorting should be consistent, and the asset should always be released.

In setInfodataFromAsset the InputStreamReader over res/CN/cn_pt2.csv is opened inside a plain try and never closed. Every return or exception path leaks the asset stream. I'll move the reader into a try-with-resources header. Closing it also closes the underlying asset stream, and the BufferedReader wrapped around it needs no separate close. The existing catch handling stays as it is. The same fix belongs in the sibling generators that load the same asset.

The comparator returns -1 whenever rhs is a pinned id, even when lhs is pinned too. So compare(a,b) and compare(b,a) are both -1 for two pinned ids, and compare(x,x) is not 0 for one of them. That violates sgn symmetry, and TimSort can throw "Comparison method violates its general contract". I could add a separate branch for two pinned ids, but guarding each early return with "the other side is not pinned" is simpler. The two pinned ids then fall through to the ordinary productId comparison that follows. A test should check that both pinned ids still sort last, that they are ordered between themselves by id, and that compare is antisymmetric.